The stack reuses popped nodes from its free list when pushing, but concurrent push and pop can then let one thread keep reading a node that another thread has already recycled. That corrupts the stack under contention. Concurrent push and pop need to behave correctly.

Right now push takes a node from allocateNode, which can hand back a node popped earlier and parked on free list b. pop reads the head a into oldHead and loops. Because nodes are recycled, a thread can read oldHead and its fields while another thread pops that same node and pushes it again with new contents. The first thread then acts on stale data and can swing a or b to the wrong place. This is the ABA hazard that node reuse brings. The simplest fix that keeps the free list is to make push and pop synchronized on the stack. Then only one of them runs at a time, and a node cannot be reused while someone still holds it. I could add version stamps or drop recycling, but both are more intrusive. The class doc should say that push and pop hold the lock.

The class name now overstates things, since it is no longer lock-free. Callers are probably not affected. Any other method that touches a or b, such as a size or peek if there is one, still needs a look to check whether it also needs the lock. The null-value ambiguity in pop stays as it is. A test should hammer push and pop from many threads and then check that no element is lost or duplicated and that the stack ends empty.